Several Compose UI tests each carry their own copy of a workaround that clicks a node on the UI thread. performClick sends input from the test thread, where lifecycle 2.11 refuses navigation back-stack changes. Keep one shared way to do this so the tests stay consistent and future fixes happen in one place.

In MfaRecoveryTest, click fetches the semantics node and then calls its SemanticsActions.OnClick action inside compose.runOnUiThread. LoginScreenTest, LoginTest, OnboardingTest, StartTest and ServerListTest repeat the same two lines. The reason is the one LoginScreenTest's comment gives: performClick fires from the test thread, and lifecycle 2.11 rejects the navigation entry changes that happen there. I am moving this into one extension on ComposeContentTestRule, in the chat.revolt test helpers next to startFromManifest. It takes a SemanticsNodeInteraction so each caller can keep whatever matcher it already uses. I considered a helper that takes a tag or matcher, but the callers find nodes in different ways, so taking the interaction fits them all.

In this file, click becomes a single call and the SemanticsActions import goes away. ServerListTest still fires OnLongClick by hand, so it keeps its own fetched node for that step. The existing tests already pin this behaviour: navigation after a click still has to succeed.